The video list's refresh and load-more don't behave reliably. After ads are mixed into the list, load-more sometimes asks the server for the wrong page. A successful load-more can leave its spinner running. A failed load-more inserts ads again. Empty or unparseable responses leave spinners stuck. Every pull-to-refresh appends the same sub-tags again. A response that arrives after the view is gone can crash. Paging should continue from the last real article, both spinners should always stop, ads should load only on refresh, sub-tags should be collected once, and late responses should be ignored.

In `loadArticleList`, the non-refresh path takes `offset` from whatever item is last in `articles`. `loadAds` inserts ad entries into that same list, so the last item can be an ad. An ad's offset is not the position of a real article, so load-more can request the wrong page, skipping or repeating articles. The fix is to walk backwards through `articles` and stop at the first entry whose `getAdver().getAdvId()` is empty, which marks a real article. Using the last non-ad item rather than the last item is what keeps paging anchored to server data. If the list holds only ads, or nothing at all, `offset` keeps its initial value. I still need to check whether `getAdver()` can return null for plain articles, because the check assumes it can't.

The spinner handling has a structural flaw. `finishLoadMore` is only reached through `loadAds`, and `loadAds` runs only on a refresh or on failure. So a successful load-more never stops its own spinner. The failure branches call `loadAds` unconditionally, which means a failed load-more also splices a fresh batch of ads into the middle of the list. I considered keeping `loadAds` as the single place that ends load-more, but that ties two unrelated concerns together. Instead I want each outcome to call `finishRefresh` and `finishLoadMore` directly, and to call `loadAds` only when `isRefresh` is true. On the success path, the load-more branch gets its own `finishLoadMore` right after `adapter.addData`. I'll also update the comments on the load-more listener and on `loadAds` to match.

Two outcomes currently fall through with no cleanup at all. The first is when the parsed result is null, which is how an empty body comes back. The second is when parsing throws and the catch only prints the stack trace. In both cases the spinners stay up and a refresh never gets its ads. Both should be treated the same as a failed request: stop both spinners and, on refresh, load ads. Inside the catch I'll check that `binding` is non-null before touching it, since the exception could come from anywhere.

Sub-tags have a similar problem. On every refresh, all of `articletag.getSub_tag()` is appended to `subTags`. However, `initNavigator` only runs when `type` is "1", so later refreshes keep growing a list the bar never rebuilds from, and they probably duplicate entries if the navigator reads it later. I'll collect sub-tags only when `type` is "1", which matches when the bar is actually built.

The callbacks already bail out if the activity is null or finishing. The fragment's view can still be destroyed while the activity lives, though, leaving `binding` null when the response arrives. Adding `binding == null` to the early-return guard in both `onResponse` and `onFailure` covers that case.

A test should check several things. Load-more after ads are present should use the offset of the last article, not of a trailing ad. It should also fall back to the default offset when no article is found. A successful load-more should end the load-more state. Failed, empty and throwing load-more responses should end both spinners and leave the ad count unchanged. The same three failure cases on refresh should still trigger `loadAds`. Repeated refreshes should not grow `subTags`. A callback that arrives after the view is destroyed should do nothing.